The delivery message class does not build against the Kotlin metadata protobuf classes it is meant to use. It reaches into enum and message internals directly: a raw `value` field on the enums, a static default instance, and a separate expression builder type. It also writes unknown fields as raw bytes and throws an exception type that does not match the rest of the code. These references do not line up with the real runtime API. The class should compile and behave as a normal lite message, with the same wire format and the same parsing behaviour.

Today `DeliveryMessage` holds four fields. Field 1 is a behavior enum of type `EffectType`, with default `RETURNS_CONSTANT`. Field 2 is a repeated list of `Expression` items. Field 3 is a nested `Expression`. Field 4 is a delivery enum of type `InvocationKind`, with default `AT_MOST_ONCE`. The class sizes, writes and parses these fields in order from 1 to 4, with unknown fields last. The problem is how it touches those types. It reads `behavior_.value` and `delivery_.value` as if the enums had a public field, and uses `Expression.DEFAULT_INSTANCE` as a public static. It builds merges through an `ExpressionBuilder.create()` call. None of this matches the generated classes under `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, so the file needs proper imports for `EffectType`, `InvocationKind`, `Expression` and `AbstractMessageLite`, and then has to call their public API.

The fix is to use the accessors the runtime provides. Enum numbers come from `getNumber()`. The default nested value comes from `Expression.getDefaultInstance()`, both in the static default block and in the parsing constructor. The merge path for a repeated field 3 uses `Expression.newBuilder()` typed as `Expression.Builder`. I could keep local wrapper types to preserve the old field-style access, but that duplicates what the generated classes already offer, and keeping two paths in step is fragile. Calling the real accessors is the smaller and more honest change.

Unknown fields are currently written with `writeRawBytes(this.unknownFields)`. I'll switch to `writeUnknownFields`, which states the intent and probably matches what `getSerializedSize` already counts through `unknownFields.size()`. The order must stay the same: known fields 1 to 4, then unknown fields. That matches the comment and the size calculation, which is cached and assumes the message doesn't change afterwards. The parse constructor's exception type becomes `InvalidProtocolException`. This applies to the `throws` clause, the catch that attaches `unfinishedMessage = this`, and the wrapping of plain `IOException`. I still need to confirm that this exception class exposes a writable `unfinishedMessage` field, as the current code assumes.

The base type probably requires a `toBuilderForType` that returns a `MessageBuilderInterface`. I'll add it and have it delegate to `newBuilderForType()`. That is simplest, but it means the returned builder starts empty instead of being seeded from this message. I should check whether any caller expects a pre-filled builder; if one does, this needs more than delegation. Other files in the same effort move from local holder types to real library types in the same way, so the direction is consistent.

There are a few edge cases to keep intact. When tag 26 arrives and bit 2 is already set, the newly parsed nested value is merged into the earlier one instead of replacing it; only the builder type changes there. Items are still read with `Expression.PARSER`, and each item is written as an `AbstractMessageLite`. Presence checks on `bitField0` stay at masks 1, 2 and 4. The enum getters must return the same numbers the old `value` fields did, or the wire bytes would shift.

A test should round-trip a message with all four fields set and compare both the bytes and `getSerializedSize`. It should check that a fresh instance reports the default enums and the default `Expression`. It should feed two field-3 entries and confirm they merge. It should show that unknown fields survive a read and write. Finally, it should confirm that a truncated input raises `InvalidProtocolException` carrying the partial message.